The six-tab icon bar used as the image menu's sub menu is still called BottomBar2, a placeholder name that says nothing about what it is for. It should be renamed to ImageMenuBar, and every place that references it should keep compiling and behaving exactly as it does now.

TabFirstListener holds a public final BottomBar2 host. It takes that host in its constructor. In onSelected it calls the static BottomBar2.deSelectOther(host, host.tabs.get(0)) before forwarding the event to firstTabListener, if one is set. The bar is a pure rename: the class, its constructor, and the static deSelectOther signature all move to ImageMenuBar. Because the type name appears in each listener's field, constructor parameter and static call, those references must change with it or the listener breaks.

I keep the listener's body as it is. It still deselects the other tabs first, still uses index 0 and still null-checks firstTabListener. The second through sixth listeners get the same three edits with their own indices, and ImageMenuPanel's subMenu field and its construction switch to the new type. Behaviour does not change, so a test only needs to confirm that selecting tab 0 deselects the others and then calls firstTabListener. Other references to BottomBar2 outside these files still need a search.